When a product result goes through the product screen's result handler, the step that builds the cart item cannot be chained as a flattening stage. Its declared result is a plain object, so the pipeline either will not accept it or passes along the inner article/colour-family stream as the item itself. The wanted outcome is that the handler plugs directly into the chain and the cart item data reaches the screen.

Today ViewModelResultConsumer implements io.reactivex.functions.Function<Object, Object>, and apply returns Object. apply stores the Products in holder.product. It then picks the articles: by product alone when colourUid is null or empty, otherwise by colour and product. Finally it zips them with the colour families from ProductsToColorFamilyRepository into a CartItemData. The value it returns is therefore an Observable, but the signature hides that. RxJava's flatMap needs a function whose result is an ObservableSource. With the Object signature the handler either does not fit flatMap, or, used with map, emits the unsubscribed Observable downstream as if it were the item. Either way the zip never produces the CartItemData the screen expects.

I'll declare the type argument and apply's return type as io.reactivex.ObservableSource<Object>. The zip yields an Observable<CartItemData>, so I need an unchecked cast to the raw ObservableSource to satisfy that type. The class also serves other indices, with a default branch for anything above 11, so I keep the Object element type rather than narrowing it to CartItemData. Probably the call sites that currently pass this object as a map function need a look, so they switch to flatMap. A test should feed a Products in and check that exactly one CartItemData comes out, carrying the product, articles, families and holder.spaceId. It should cover both colourUid cases: with colourUid empty the colour must be null, and with it set the colour detail must come from ColorRepository.